The shop selection screen's onCreate casts every findViewById result to its view type, even though each cast only repeats the type of the field it is assigned to. The IDE flags these as redundant casts, and they add noise. I want that view lookup tidied so it reads cleanly and the warnings go away, matching the same cleanup elsewhere in the app, with no change in how the screen behaves.

Right now onCreate in ShopSelectionActivity looks up shopsRecyclerView, continueLayout, continueButton, messageText, newBranchLayout, newBranchImage, newBranchText and logoutButton, and casts each result to RecyclerView, CardView, Button, TextView, ConstraintLayout or ImageView. findViewById is probably generic over View in the SDK and AppCompat versions the project builds against, which is worth confirming in the build config. If it is, the return type is inferred from the field being assigned and every cast is redundant. Dropping the casts is simpler and safer than keeping them or adding suppressions. The inferred type comes from the field declaration, so a wrong id still fails at runtime in the same way it does today. The checked types do not get any weaker.

I keep the same ids and the same order of assignments, including both newBranchImage lookups, so the view each field ends up with does not change. This is a cleanup only. The same cast removal applies in ShopAdapter's view holder, ShopProfileUpdateActivity, AddNewBranch (including its RequestOptions and RequestBuilder casts) and RegisterActivity. A test only needs to confirm that the project compiles without redundant-cast warnings and that the screen still inflates and binds its views as before.